The SQL generator still asks a foreign-key Reference for its owning table through the old source accessor. Elsewhere the model now treats that table as the reference's owner, and keys, indexes and constraints are uniform schema entries. Adding and dropping foreign-key constraints should name the table that owns the reference, consistent with the rest of the schema model, so generation keeps working.

In addConstraint and dropConstraint, the generator builds its ALTER-style statement by appending node.getSource().getName() for the table, then the constraint name. For adds it goes on with the local columns via appendColumns, the target table and the key columns via SchemaObject.joinNames. The Reference model is being reshaped into a generic table entry. Other callers are moving from getSource(), getSourceNode() and getLocalColumns() to getOwner() and getColumns(). The new model test builds a Reference with the child table as its second argument and checks that it is linked there, so the owner is the table that holds the foreign key. Leaving getSource() here would break the build, or would point at an accessor that no longer means what it did.

The smallest correct fix is to swap in getOwner() in both places. Owner and source are the same table, the one carrying the foreign key, so the SQL this produces should stay the same. I keep node.getName(), getTarget() and getKeyColumns() as they are, and leave appendColumns alone for now. Whether appendColumns still exists on Reference needs a look. A test should check that the add and drop SQL for a child-to-parent reference names the child table, not the parent.